Null checks in DeleteRequest and across the codebase call Kotlin's Intrinsics helpers through short, opaque names like f, e and a. Readers cannot tell what each call checks. These calls should use the descriptive Intrinsics method names so the guards are readable and behave the same as before.

DeleteRequest's constructor guards mFile and mFileType with Intrinsics.f. getFilePath guards the result of file.getAbsolutePath() with Intrinsics.e before returning it. The same single-letter calls appear in FileDeleteManager, ItemAdapter, FeedbackUploader, FeedbackImageAdapter, ImageViewHolder and SuppressionHelper, and Intrinsics.a is used for equality. Nothing about these names shows which call checks a parameter and which checks an expression value. That makes the guards hard to review.

I'll switch to the descriptive Intrinsics names: checkNotNullParameter for parameters, checkNotNullExpressionValue for returned values, and areEqual for comparisons. I'll pass the same arguments and the same label strings, so any message or exception should stay the same. uri and mediaId stay unchecked, since the constructor comment says they may be null. Adding my own null checks would split the style across the codebase, so I'd rather keep one convention. I still need to look at how the Intrinsics on the classpath declares these names before relying on them. A simple test should pin the behavior: constructing DeleteRequest with a null file should still throw, and passing a null uri should still succeed.